Several local variable names in the locale-handling code are misspelled, which makes the code harder to read and search. In the locale list builder, the parsed default locale is held in a variable spelled "deafultLocale". In the location-based country lookup, the country code is held in "countyCode", which reads as "county". The names should be spelled correctly so readers are not misled and searches for "defaultLocale" or "countryCode" find these places. Behaviour, log output and returned values must stay exactly as they are.

In the locale list builder, the code reads the "infohub_default_locale" preference and parses it when it is non-empty. It then logs the result and inserts it at position 0 of the languages list if the list does not already contain it. The parsed value lives in a local named deafultLocale. In getCountryCodeByLocation, a local named countyCode starts as an empty string. It is overwritten with the geocoded address's country code when a location, a good network and a non-null address are all available, and it is then returned. Both names are typos. Neither variable escapes its method, so nothing outside depends on the spelling.

I will rename them to defaultLocale and countryCode. The rename has to be complete within each method: the declaration, the log calls, the contains check, the add(0, …) call and the final return. A stale reference would simply fail to compile, so the compiler covers that. One thing to check is that defaultLocale does not collide with another variable in scope. The nearby string is default_locale with an underscore, so the two names stay distinct. The log message texts contain literal text rather than variable names, and they stay identical. The UserInfo session updates are untouched.

The same kind of clean-up of misleading local and parameter names is being done elsewhere in the codebase as part of this work, and I will leave those to their own files. No behaviour changes here, so no new test is needed. An existing test of the default-locale ordering, or of the empty-string fallback in the country lookup, would probably still pass unchanged.